The account test suite covers logging in, logging out and resetting the password (B2–B4). It has nothing for the options screen (B10) or for choosing a community (C1). Nothing checks that toggling "pictures only on Wi‑Fi" is saved locally, that "clear cache" really deletes cached thumbnails and reports it, or that "about us" shows the right text. Nothing checks that the community list loads a first page, loads more when pulled up, and sets the home screen's title and address for the chosen community. Tests covering these behaviours are wanted so regressions get caught.

Today the account tests stop at B4. One test logs in with a wrong password and then the right one, and ends by asserting that the current user ID in SysConfigInfo is 1. The base class already supplies the helpers I need: loginAs, startHome, click, clickBarItem, clickBarTitle, waitForView, waitFor, toast, str, text, barTitle, pullUp, clickText, idle and view. So new scenarios mostly script user actions and assert on results.

For B10 I log in as 13800000001 and tap the option icon in the personal centre title bar to reach DYOptionView. The Wi‑Fi toggle is a flip, so I read getOnlyWifiHasPicSetting before clicking. Then I assert that the value stored through DYLocalDBHandler's current SysConfigInfo is one minus that value. Checking the database copy, rather than the in-memory flag alone, proves the option is persisted.

For clearing the cache, I write a small file into DYCacheFactory's thumbnail cache root. Then I click the clear-buffer row and confirm the popup's first button. The clearing probably runs off the main thread, so I wait for the finished-clear toast text before asserting the file is gone. For "about us", the popup's info text should equal str_aboutus_description; I fetch the dialog through ShadowDialog.getLatestDialog.

For C1 I start at home for 阳光花园 and tap the title to open DYSelectCommunityView. The list is a DYListView with a header, so the adapter is a HeaderViewListAdapter, and I count the wrapped adapter to leave out header and footer rows. The first page should hold 30 communities and a pull-up should bring the total to 32. This assumes the test server seeds 32 communities; that still needs a check against the fake server's data. The last entry is off screen, so I call setSelection on the final row and idle briefly before clicking "示范小区32" by text. The home view's bar title and the mainview_commu_addr text should then show that community and "锦江区示范路32号".

These tests pin down four things: persistence of the toggle, real deletion from disk, the about text, and paging plus the switch of community. The class comment must also list B10 and C1. The new imports are assertFalse, HeaderViewListAdapter, TextView, DYCacheFactory, DYLocalDBHandler, DYListView and ShadowDialog. One edge case: writing into the cache root assumes the directory already exists once the app has started. If it does not, the write fails loudly rather than letting the test pass by accident, so no extra guard is needed.